Every tap on an answer button in this quiz screen creates a fresh MediaPlayer for the "correct" sound and starts it, but nothing ever frees that player afterwards. Players build up as people move through the quiz. Over a long session this can exhaust the device's limited audio resources, and sounds may eventually fail to play. The same pattern runs through the other quiz screens. The sound should still play exactly as it does now, right after the next screen opens. Each player should be freed once its sound has finished, so repeated play stays reliable.

In MainActivity11, each listener from button21 through button29 does the same three things. It builds an Intent to MainActivity12, starts that activity, and then calls MediaPlayer.create(this, R.raw.correct).start(). The earlier listener at the top of the block follows the same pattern. The returned player is never stored and never released. Every click therefore leaves behind a native player that lives until garbage collection or process death. MediaPlayer instances hold decoder and audio-track resources, so the leak is real even though the sound plays fine.

The natural fix would be a single reusable player field released in onDestroy. That fits badly here. The sound is started right after startActivity, so it is meant to keep playing over the incoming screen. Releasing in onPause or onDestroy of this activity could cut it off. A shared player would also need reset and prepare handling if two clicks land close together. The smallest fix that keeps current behaviour is to attach an OnCompletionListener to each freshly created player that calls release() on it. The player then frees itself once the clip ends, independent of this activity's lifecycle. I'll write it inline with apply so each call site stays one line and the order of create, register and start is obvious.

Edge cases come next. MediaPlayer.create can return null if the resource fails to prepare. The current code already dereferences the result without a check, and wrapping it in apply doesn't change that. A player that errors instead of completing still reaches the completion callback, since no error listener is set, so in that case it would also be released through this path. Rapid double clicks create two independent players, and each one releases itself, which is fine.

The same one-line replacement needs to go everywhere this pattern appears, not just in this screen. That covers MainActivity, MainActivity7, 8, 9, 10 and 13, including the incorrect, victory and sonidoclic sounds, and the remaining screens still need a check for the same call. Alongside this, the interstitial handling in MainActivity8 and MainActivity10 should clear mInterstitialAd after showing it, so an ad isn't shown twice. MainActivity10 should also reload an ad afterwards, and its doc comment should be updated to match. A test should pin down that tapping a correct-answer button still launches MainActivity12 and plays the sound, and that the player gets released once playback completes. It should also cover the case where many rapid taps do not lead to failed playback later.